Signing out from the web page crashes or misbehaves. The page calls the bridge's signOut on its own JavaBridge thread, and the bridge then calls loadUrl on the WebView from that thread, but a WebView accepts calls only on the UI thread. Sign-out should still load the matches page, and it should do so from the UI thread.

WebAppBridge's sign-out path ends by calling loadUrl("https://site.example/matches/") directly on binding.webView. JavaScript-interface methods run on the JavaBridge thread, not the main thread, so that call breaks WebView's rule that it is used only on the UI thread. The existing test in WebScreenTest hides the bug because it calls bridge.signOut() straight from the test thread, which is the main looper under Robolectric. I plan to post the loadUrl onto the WebView's own handler with webView.post. That keeps the bridge free of any activity lookup, and it runs the load once the UI thread is free.

The test should call signOut from a separate Thread and join it, the way the page does. It should then check that lastLoadedUrl is not yet the matches URL, which proves the load was deferred. After idle() the URL should match. The server request checks that follow stay as they are.